The translate view model wires its flows through two thin pass-through helpers. One is an `asFlow` that returns a request signal unchanged, because the signal is already a flow. The other is a `flowOn` wrapper in `CoroutineHelpers` that only forwards to the coroutines library. They add indirection and make readers wonder whether some conversion happens. They also keep dead helper code alive in shared Kotlin files. The view model should use its signals and the library operator directly, with exactly the same behaviour, and the now-pointless helpers should go away.

Today `TranslateViewModel` builds its pipeline in three ways. It runs the mapped recent-query flow through `CoroutineHelpers.flowOn(mappedFlow, Dispatchers.getIO())`. It wraps `recordRequests`, `selectionToggled`, `selectAllRequests` and `deleteRequests` in `ViewExtensions.asFlow(...)`. It feeds the results into `withLatestFrom`, `merge` and `IndexedFlow`. Both helpers are identity layers. The Kotlin `asFlow(signal: RequestSignal)` simply returns `signal`, and its own doc comment says the signal already is a flow. `CoroutineHelpers.flowOn` is a one-line forward to the library's `flow.flowOn(context)`.

Nothing is broken, but the helpers suggest a conversion that does not happen. That is misleading in a pipeline where ordering and dispatching matter. I want the view model to take the signals as the flows they are. It should call the coroutines `flowOn` itself, so a reader sees the real operator and dispatcher at the call site.

`flowOn` is an extension in `kotlinx.coroutines.flow`, so from Java it is a static call on that package's facade class, `FlowKt`. This view model already uses an unqualified `FlowKt` for `withLatestFrom`, which is probably the project's own facade in its package, not the library's. Importing the library `FlowKt` would clash with it. So I write the `flowOn` call fully qualified as `kotlinx.coroutines.flow.FlowKt.flowOn`. I keep `CoroutineHelpers` for `merge` and `transformLatest`. Those take varargs or need Kotlin-side typing and are awkward to call directly from Java, so the helper object still earns its place there; only `flowOn` leaves it. I do not consider a Kotlin extension-style alternative, because the point is to remove layers, not rename them.

Passing the signals straight to `withLatestFrom` and `IndexedFlow` relies on them being typed as `Flow` in Java. That is probably the case, since `asFlow` accepted a `RequestSignal` and returned it as a `Flow<Unit>`. I still need to check that each field's declared type satisfies the parameter without a cast. Apart from the removed locals `selectionToggledFlow` and `selectAllFlow`, the structure stays the same. The dispatcher stays IO, the index tags 11 through 17 stay on the same sources, and the combining steps are unchanged.

Beyond this file, the Kotlin `asFlow` and its `Flow` import go away. `CoroutineHelpers.flowOn` also goes, together with its now-unused `flowOn` and `CoroutineContext` imports, and the `ViewExtensions` import leaves the view model. Before deleting them I should search the project for other callers of either helper; other Java view models may probably use them too. In the same pass I also trim a stale parenthetical from the `ItemCommandBinding` doc comment. That is cosmetic and unrelated to flows.

A test should show that behaviour is unchanged. The recent-list query must still run off the collector's thread, with its mapping on the IO dispatcher. A record request must pair with the latest selected country. Delete requests must pair with the latest translate items. Selection toggles, clears and select-all events must each still combine with the latest recent list and come out through the merged items flow. Since the removed helpers were identities, any difference in emissions would point to a typing or wiring mistake rather than intended change.